Anything encrypted with a password through the AES helper in com.talletia.modp.util.algorithm cannot be decrypted again on Android 7 and later. The key comes from a SHA1PRNG seeded with the password, and on newer devices that generator no longer honours the seed. The same password therefore yields a different key on every call, and previously stored data is lost. The helper must derive the same key from the same password every time, on every Android version, for each supported key length, so encrypt and decrypt round-trip reliably across calls and app restarts.

Today getRawKey builds a KeyGenerator for AES and gets SecureRandom.getInstance("SHA1PRNG"). It calls setSeed with the password bytes, passes that random source to kgen.init with aesLen, and returns the encoded generated key. This only works while the provider treats a seed set before first use as the whole state. On Android 7+ the provider ignores it and gives a random key each time. Encryption still succeeds, but decrypting with a freshly derived key fails with BadPaddingException or garbage. The fix has to be deterministic and must not depend on provider quirks. I will hash the seed with SHA-256 via MessageDigest and keep the first aesLen/8 bytes with Arrays.copyOf. SHA-256 is available everywhere and gives 32 bytes, enough for 128-, 192- and 256-bit keys. The KeyGenerator, SecureRandom and SecretKey imports then go, and a comment will explain why the PRNG route is avoided.

While here, encrypt and decrypt build their SecretKeySpec with ALGORITHM. That constant is probably the full cipher transformation rather than the bare key algorithm name. I will pass the AES constant instead so the spec names the key algorithm. cipherInstance stays as it is. I still need to check what ALGORITHM holds and that the AES constant is the plain algorithm name.

Edge cases: aesLen must be a multiple of 8 and at most 256, otherwise the copy truncates oddly or pads with zeros. Callers should be checked for the lengths they pass. Data already encrypted on older devices used the old SHA1PRNG-derived key, so it will not decrypt under the new key. Whether any stored ciphertext needs migration or re-entry still needs a look. A test should pin down three things: the same seed gives identical keys across calls, the key length equals aesLen/8, and an encrypt-then-decrypt round trip through separate key derivations returns the original bytes.